The category details screen needs tests for two behaviours users depend on. First, when a user picks one sort option and then quickly picks another, only the last choice should be requested and its order shown. An earlier pick must not win. Second, when a user opens a subcategory from the first level, views its products and presses back, tapping a product on the first level must still open that product's dialog on the first screen. The second case is easy to break whenever one activity is reused for several levels, so it should be locked down.

CategoryDetailsTest already drives the first level through StoreBackedTest. It checks the unsorted product names, confirms the filter view is GONE, then calls sortBy with R.id.btprice and asserts the price order. Inside that existing flow I can call sortBy with R.id.btnew just before the price sort. The existing price-order assertion then shows that the later pick replaces the earlier one. The comment I'm adding says only the last sort is asked for when the second comes within a second of the first. If the store's recorded requests make that easy to check, asserting that no newest-order request went out would be a stronger check than the product order alone. Whether a stale response can overwrite the newer one depends on how the activity handles sorting, and that still needs a look.

The back-navigation case matters because ActivityCategoryDetails is reused for each level. The new test starts home, clicks the first category_list row, and builds the first level from the next started intent with an ActivityController. It loads that level's products, taps "لبنیات" in cat_rcl, and pauses the first level. It then builds the deeper level from the first activity's next started intent and loads its products too. Next it presses back on the deeper level, pauses it, resumes the first level, and only then stops and destroys the deeper one. This mirrors the real lifecycle order, so the deeper instance is already stopped and destroyed before the tap, and any dialog context or listener it leaves behind points at a destroyed activity.

Finally the test clicks lyt_parent on row 0 of the first level's product_rcl and asserts that ShadowDialog.getLatestDialog() is showing. A dialog tied to the destroyed deeper activity would probably fail that check or throw. I am adding assertTrue, Robolectric, ActivityController and the static shadowOf import to support this. No production code is expected to change, but if either test fails, the activity's dialog or sort handling needs fixing.